On the new/edit transaction screen, failures pass silently. If the auxiliary data or an existing transaction cannot be loaded because of a network error, nothing is shown. When saving, a non-successful HTTP reply also gives no feedback. The user needs to be told when loading or saving fails instead of facing a blank or unresponsive form.

In NovoLancamentoActivity, the onFailure callbacks for the AuxiliarResponse load and the Lancamento load are empty. A network error therefore leaves the screen with empty pickers or an unfilled form and no explanation. In the save callback, the code only handles the case where the response is successful: it either proceeds or shows "Erro Banco:" with body().error. When isSuccessful() is false, it falls through and does nothing.

I want to keep this light and match what the other screens are getting, which is a Toast. In onFailure I show a short toast that includes t.getMessage(), and I use a different prefix for each of the two loads so the user can tell them apart. For the save path, I add an else branch on the success check that shows the HTTP code with response.code(). I use the code because the error body on a non-2xx reply probably cannot be parsed into the model. The save's own onFailure still needs a look to confirm it is not empty too. A test should simulate a network failure for each load and a non-2xx save reply, and check that a toast appears.